Every test class for the clue screens repeats the same setup and teardown: it starts a local server, logs in a level-1 agent, and closes the server afterwards. Most of them also hold the application. The setup should be defined once and shared by all the clue tests, so they stay consistent and a change to setup only has to be made in one place.

ModifyClueTest, AddCountTest, ClueRulesTest, CountDetailTest and ClueDetailTest each declare a private LocalServer and a private Application taken from RuntimeEnvironment. Each one has a @Before that builds the server and calls Clues.login("1"), and an @After that closes the server. AddClueTest has the same methods but no app field. ClueTabTest does the same login and then feeds customer_list answers before it opens MainActivity. I'm moving all of this into an abstract base class in the clue package. Its fields and methods have default or public visibility, so the subclasses can reach server and app without keeping their own copies.

A JUnit rule was an option. I'd rather have a base class, because the tests use server and app directly all over and inheriting them keeps those uses unchanged. ClueTabTest is the one to watch: its @Before has to stop being called setUp, because that name would override the base method and drop the login. It gets its own name, openMain. JUnit 4 runs superclass @Before methods before subclass ones, so the server and login are ready before its answers are queued. Each subclass then drops the imports it no longer uses. Nothing new needs testing. The existing tests should behave exactly as before.